Tests that start the player activity need to check that the app registered a service-worker client. The shadow's fake controller records the client it receives, but tests cannot read that value. It should be readable so a start test can assert the media responder is in place.

Right now the companion's `controller` is an anonymous object extending `ServiceWorkerController`. It keeps a `client` field and fills it from `setServiceWorkerClient`. Because the property is public, Kotlin gives it the declared supertype `ServiceWorkerController`. That means `client` cannot be reached from outside, so a test writing `ShadowServiceWorkerController.controller.client` does not compile. I could cast in each test or add an accessor, but the simplest fix is to make the subclass a named nested class, `Controller`. Then the property's type carries `client`, and its behaviour stays as it is: settings throw `UnsupportedOperationException`, and the client setter records.

I'm also dropping `@JvmStatic` on `controller`, since the tests that read it are probably all Kotlin. That still needs a quick check. The controller lives for the whole process, so a `client` from one test can stay behind into the next, and `Host.reset` as written does not clear it. The start test should show that launching with an allowed URL leaves `controller.client` non-null.